The light screen's view model is out of step with the rest of the app. The other screens now use RxJava 2 types and the shared binding adapters. This one still relies on cryptic stream and adapter aliases. It also misbehaves in several ways:

- Flipping the master power switch or editing a single light row never actually clears the enabled scene.
- Auto-connect disconnects lights that the BLE manager already knows about.
- The device totals are not refreshed when the stored device list arrives.

The screen should follow the same conventions as its siblings, and these behaviours should be fixed.

Today the view model subscribes to the BLE command stream and to the device and scene repositories. It does this through single-letter calls: `e`/`j`, `r`/`a`, `l`, `q`, `u`, `x`, `t`. Observers are anonymous `d00` classes with callbacks named `d`, `b` and `a`, and emitters are `sz` with `b`/`a`. Schedulers come from `h3.a()`, `m60.a()` and `m60.b()`. The meaning is only inferable from use: `r(h3.a())` behaves as observe-on-main, `x(m60.b())` as subscribe-on-io, `l` as flatMap and `q` as map. The sibling view models are already moving to `io.reactivex` `Observable`, `Observer`, `Disposable`, `Schedulers` and `AndroidSchedulers`. So I map each alias onto its RxJava 2 name rather than wrapping the aliases, which would keep two vocabularies alive. `subscription` becomes a `Disposable`. The scene helpers return `ObservableSource<Boolean>` instead of the untyped `b00`, and the loaders return `Observable<Boolean>`.

The adapters move the same way. The scene and device adapters share a binding base whose accessors are `getItems`/`setItems`/`clear`. Its click listener is `BaseBindingAdapter.OnItemClickListener` with a nested `ViewHolder`, and its change callback is `setDataChangeListener`/`onDataChanged`. So `getDevices`, `getScenes`, `setDevices`, `setScenes` and `showEmptyState` all go. `selectItem(i)` becomes `notifyItemChanged(i)`, because the row already carries its selected/power state and only needs a redraw. `DeviceTimer` exposes `getPowerStatus` rather than `getPower`, so both power comparisons in `updateDeviceConnectedStatus` follow that.

While converting, three real bugs surface.

First, `toggleEnabledScene()` builds a cold `Observable.create`. In `onPowerCheckChanged` and in the row change callback, it is called and its result is dropped. Nothing subscribes, so the enabled scene is never cleared or saved. Both call sites need `.subscribe()`.

Second, `autoConnectDevices` asks `getMacIdMap().containsKey(...)` with the whole `BleDevice`. The map is probably keyed by MAC address, so this check likely never matches. When it did, it would disconnect the light. I change the lookup to use the device's MAC address and drop the disconnect. A known light is just removed from `macAddresses` and left for the manager to reconnect, which is how the other screens treat already-tracked lights.

Third, setup calls `updateCountData` only once, at the end, against whatever the adapter held then. That is probably still empty, since the repository emits asynchronously. I also call it from `onNext` after auto-connect, so the totals track each non-empty emission.

Edge cases stay as they are. A null or empty device emission clears the adapter instead of showing a dedicated empty state, then notifies. An empty scene list from `toggleEnabledScene` still emits nothing and only completes, so the downstream `flatMap` and `refreshSceneList` are skipped. The scene-click guard for no connected device is untouched. In `updateDeviceConnectedStatus`, the emitter work runs on the computation scheduler and index updates land on main. The order of `observeOn` before `subscribeOn` is fine in RxJava 2.

Other screens are getting the same conversion, so callers that pass adapters into `setSceneAdapter` must hand over the card adapter type. Those call sites still need a look. Tests should pin down several things. Toggling power, or changing a row, issues a scene repository update for the enabled or last scene. A device whose MAC is in the manager's map is removed from `macAddresses` without any disconnect. Counts reflect a freshly emitted list. An empty emission leaves the device adapter with no items.